The service factory is reached under several names and packages across the app: MyFactory in app.main, in com.alvaza.app.core and in app.module.common.core, plus AppFactory. TaskPageModel still uses app.main.MyFactory. Every caller, including this one, should go through one factory so that services and their listeners stay consistent.

TaskPageModel imports app.main.MyFactory and reaches the wallet service through MyFactory.sInstance.createInstance(WalletApi::class.java), which is where it registers the WalletListener that updates userId and money when the balance changes. Other callers are moving to app.main.AppFactory with getInstance() as the accessor. BindPayManager already used AppFactory, but through sInstance, and it is being switched to getInstance() as well. If this model keeps using the old name, it is probably the odd one out, and it might listen on a different WalletApi than the one the login and bind code updates.

The fix here is small. I swap the import for app.main.AppFactory and change the call to AppFactory.getInstance().createInstance(WalletApi::class.java). The listener body stays the same, and so does the pageList setup. I still need to check that no remaining file refers to any MyFactory, and that AppFactory's createInstance returns the same shared WalletApi that LuckJS and ChargeConfigMgr use. A test should pin that a balance change pushed through the factory's WalletApi reaches TaskPageModel and updates its userId and money.